The station details test confirms the "Swipe to start charge" control sits whole on screen, but not that its texts actually read. A label could wrap, be ellipsised, spill past the bar, or be drawn in a colour too close to the bar's own, and the test would still pass. We want it to check that each text on the start swipe lies on one line inside its bar and stands out from the bar at a readable contrast, as on a device.

Today `tappingAStationShowsItsNameAddressEvsesConnectorsAndPrices` finds the swipe as a plain `View` and asserts only that its global visible rect has the swipe's full height. That says nothing about the texts inside it. Under Robolectric's default graphics, text isn't really measured or drawn, so line counts, ellipsis and pixel colours can't be trusted. I'll annotate this one test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so layouts and the drawn bitmap behave as on a device, and keep the rest of the class unchanged.

The charging tests get a shared `assertSwipeReads(SwipeView)` in the `fi.melranex.charging` package. It draws the swipe into a bitmap, samples the bar colour near its right end, and for the inner and trail texts checks a single unellipsised line within the swipe's bounds and a contrast of at least 4.5:1 against an opaque bar. Rather than write a second contrast check, I reuse that helper here, so the start swipe on station details is held to the same bar as the stop swipe on the charging sheet. It needs the `SwipeView` type to reach its `binding`, so I look the swipe up as `run.view<SwipeView>` and import both. The whole-on-screen check stays as it is, and then the helper call follows. One caveat is that the bar colour comes from a single pixel 24 dp from the right edge, which probably assumes nothing is drawn there. If the start swipe's layout puts an icon at that spot, the sample needs another look.